The single-chat rich-message test is flaky. After a picture message and a voice message are delivered, it waits only until the chat list holds at least two items, and then looks up the rows for each content type. If the two items in the list are not those two messages, the lookup fails. Work from one test can also leak into the next. The test should wait for exactly what it checks, and each test should start clean.

The rich-message test delivers a content-type-3 picture message and a content-type-4 voice message. It then waits with `OrderApiStub.await(() -> chat.chatAdapter.getCount() >= 2)` before calling `row(chat, 3)` and `row(chat, 4)`. A count of two does not show that both of those messages are in the adapter. Other items may already be there, or may arrive in between. If the adapter reaches two before both typed messages land, `row` can come up empty and the assertion on the picture's tag or the voice row fails. The wait should describe the real precondition. I'll add a small `shows(chat, contentType)` helper that scans the adapter items with the same loop shape `row` uses, and wait on `shows(chat, 3) && shows(chat, 4)`. I prefer this to raising the count threshold, which would still not say which messages are present.

Separately, `tearDown` disconnects `ConnectionManager` and stops the stubs. It does nothing about outstanding HTTP work, though, so a request started in one test can probably complete or fail against the next test's stub. I'll call `HttpExecutor.getInstance().cancelAll()` during teardown, before stopping `im` and `api`. `RoomIMActivityTest` has the same shape, so it gets the same call before `api.stop()`. With the wait fixed, the test should only ever assert on rows for messages it has confirmed are shown.